The feedback dialog's data binding class overrides and calls its base-class hooks under single-letter names such as l, k, x, q, f, w, s and p. It no longer lines up with the data binding base class the rest of the feedback module is being moved to, and nobody can tell what each method does. The class should build against the descriptive lifecycle methods (invalidate everything, report pending bindings, set a variable, react to field changes, run the bind) and behave exactly as it does today.

The dialog binding is trivial: its constructor maps 5 views through ViewDataBinding.p, clears the tags on the root and on bindings[2], then calls w(root) and l(). l() sets mDirtyFlags to 0x1 under the lock and calls s(). k() reports whether any dirty flag is set. x() accepts every variable id and stores nothing. q() always returns false. f() snapshots the flags under the lock. The point of the names is unclear, and they have to match what the base class declares. The sibling bindings and DataBinderMapperImpl are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so this class has to follow or it stops compiling.

I am renaming in place rather than wrapping the old names with forwarding methods. A second set of entry points would leave two ways to trigger a rebind, and @Override would no longer check anything. The one real trap is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), so the object and fieldId positions swap. This class ignores both and returns false, so nothing breaks here. Bindings that read them, like the feedback activity one, must pass object and fieldId from the right slots. Callers in the base class and the mapper probably need the same check. Behavior should not change: invalidateAll still sets 0x1 and requests a rebind, and setVariable still returns true for any id. A test should build the binding and assert that hasPendingBindings is true right after construction, since invalidateAll has set 0x1. It should also assert the state after executeBindings runs, and that setVariable returns true for an arbitrary id.